The image-to-video submit-task call still builds its request with the placeholder request helpers: NetRequest, RequestTypes and RequestConverters from the unnamed package. The sibling request functions in the feature are moving to the real Drake Net request API, so this one no longer fits with them and may stop compiling once those placeholders are dropped. The submit-task POST should use the same request type and the same response-typing and conversion path as the others. Callers should still get an I2VSubmitTaskResp back, and their configuration block should receive the shared request type.

Right now submitTaskPost builds a NetRequest and sets the path, POST, the coroutine's CoroutineExceptionHandler and the tag on it. Then it runs the caller's block and the NetConfig interceptor. It records the expected type through RequestTypes.setResponseType on requestBuilder(), executes on client(), and converts through RequestConverters.converterOf(response.request). All of those come from placeholder helpers in the unnamed package. The other I2V request functions have the same shape and are being moved to com.drake.net.request, so this file has to follow. Otherwise the block parameter type would differ from theirs.

The fix keeps the control flow the same and only swaps the API. I'll use BodyRequest, setGroup for the exception handler, tag(tag), the setKType extension on okHttpRequest, okHttpClient, and the converter() extension on response.request. I won't write a local shim around the old names, because the sibling files call the library directly. The convert call needs an explicit <Any> type argument here, and the result is still cast to I2VSubmitTaskResp. The interceptor call through NetConfig's oddly named accessor stays as it is, since the other submit function keeps the same call. The CancellationException and NetException handling also stays.

The block parameter changes from NetRequest to BodyRequest, so every caller that passes a block needs a look to confirm it compiles against BodyRequest's members. A test should run a POST against a stubbed response and check that an I2VSubmitTaskResp is decoded. It should also check that the tag and the exception handler reach the request, and that cancellation still propagates as CancellationException.